The ESignature class has a lot of needless ceremony that makes it harder to read and review. Locals are declared and immediately reassigned: strings set to null and then to a property value, loop counters declared outside their loops, and single-use filename strings that exist only to be passed once. A File is also rebuilt from its own path before parsing. I want this tidied so each value is declared where it is used and the code reads directly, without changing any behaviour. That covers URL normalisation, property checks, temp-file naming and XML parsing.

The class repeats the same shapes in many methods. In the properties handling, `TransactionID` and `released` are first declared as null and then assigned from `p.getProperty(...)` on the next line. The null checks that follow depend only on what `getProperty` returns, so the first null assignment does nothing. In the upload and response-handling paths, a local such as `filename` or `outputfilename` holds a constant ("tmpfile" or "tmpoutputfile"). It is used once as the prefix for `File.createTempFile(..., ".xml")` and never again. The parse step calls `db.parse(new File(tempoutput.getPath()))`, which makes a second File for the same path as `tempoutput`.

None of this is a bug. It is noise that makes these long, near-duplicate methods harder to scan. The plan is to collapse each one into its direct form. `String TransactionID = p.getProperty("TransactionID");` and the same for `released`. The literal prefix goes straight into `createTempFile`. `tempoutput` is passed straight to `DocumentBuilder.parse(File)`, which is a standard overload, so parsing stays the same. In `GetElement_EsResponse` and `GetElement_TransactionID`, `i` is declared before the loop, but the method bodies only use it as a loop counter. Moving it into the `for` header narrows its scope. I'm also dropping the stale comment next to it, since it describes a declaration that no longer stands alone.

The URL normalisation at the top uses a `tmpchar` temporary from `substring(length() - 1, length())`. The one-argument `substring(length() - 1)` gives the same last character, so I can inline it into the condition. I need to keep the documented failure modes. The comment says a missing `url_string` throws NullPointerException and an empty one throws StringIndexOutOfBoundsException, and both reach the handler below. With the inlined form, null still throws NPE on `length()`, and an empty string still gives `substring(-1)`, which throws StringIndexOutOfBoundsException. So the comment stays accurate and the handler path is unchanged.

I considered a larger refactor, such as pulling the repeated temp-file-write/parse blocks into shared helpers or switching to `endsWith("/")`. I'm holding off. `endsWith` would not throw on an empty string, which changes the documented error behaviour. Shared helpers would mean reasoning about each method's different writers and log handling, and that goes beyond a readability pass. This change stays purely local so that behaviour stays the same.

Edge cases to check: `new FileOutputStream(temp.getPath())` elsewhere can stay as it is, since it is equivalent and I'm not widening scope. The temp-file prefixes keep the same text, so any cleanup that looks for names by prefix still matches; whether anything does still needs a look. Dropping the outer `i` must not break any use of it after the loop. In both methods it appears only inside the loop body, but I'll confirm that when compiling.

For tests, I'd check `url_string` normalisation in three cases: a trailing slash is left alone, a missing one is added once, and an empty or null value still lands in the existing handler. The property checks should still treat a missing `TransactionID` or `released` as null and take the same branch. The XML response parsing should give the same elements when fed a saved response file. A compile plus these targeted checks should be enough to show the cleanup changed no behaviour.